On the release page, "Добавить в коллекцию" opens the new-collection editor. Its title field, built on the search text field with a custom decoration, does not work: no text can be entered, so a collection can't be named or saved. The field should accept the title so saving creates the collection.

In searchTextField's decorationBox, when the decoration is a ComposeContent I call it with the raw inner lambda, the current composer and 0. That decoration is hand-lowered. It calls the inner field itself, passing its own composer argument and a changed value as untyped objects. That composer may be a ComposerImpl wrapper rather than the runtime Composer the inner field expects. Handing inner over unchanged means the field probably receives the wrong composer type, so the editable field never composes properly.

My fix is to cast inner to a two-argument function of Composer and Int and wrap it in a joined lambda. The lambda takes Any? arguments. When it gets a ComposerImpl it unwraps it to the real composer, and otherwise it casts to Composer. It also casts changed to Int. The non-ComposeContent branch still calls inner() directly.

A test should open the editor, set text on the "Название" field, see the "10 / 60" counter, save, and find the collection with one release. Related pieces also move: the task's nullable continuation, and the colour state typed as ReadableState for the description border. Those need a check too.